The extended-filter click listeners and filter actions are hard to read. Constructor parameters carry long type-derived names such as eFPaymentTypeActivity. Method bodies copy the activity field into a local with the same awkward name before using it. I want these classes to read plainly, using the activity field directly and a matching parameter name. Behaviour must stay exactly the same.

Right now PaymentTypeItemClickListener takes an EFPaymentTypeActivity named eFPaymentTypeActivity and stores it in the final field activity. Then onItemClick copies this.activity into a local of that same long name. It uses the local to set CASH for row 0 or CASHLESS for row 1 on extendedFilterItem.getPaymentType(). Finally it subscribes a PaymentTypeFilterSaver built from it to getFiltersObservable().take(1). The local adds nothing: the field is final and is never reassigned, so reading activity directly gives the same object. I'm renaming the constructor parameter to activity and assigning with this.activity. That is clearer than inventing another short name, and it matches the field.

The same pattern appears in the neighbouring classes, so I'm cleaning them together to keep them consistent. These are PaymentTypeFilterSaver, OrderTypeItemClickListener, AddFilterGroupClickListener, AddExtendedFilterAction and DeleteFilterGroupAction. Others probably follow the same style and still need a look. Nothing about control flow changes. Rows other than 0 and 1 still leave the type unchanged and still save. The saver still reads extendedFilterItem when the filters arrive, so the last choice is included. Existing tests should pass unchanged. A check that row 0, row 1 and some other row each produce the expected saved payment type pins the behaviour down.